The notification channel helper class is hard to read and maintain. Its audio attributes are built from bare numbers (usage 5, content type 4), and a comment has to say what they mean. The URI grant for notification sounds passes a bare flag value of 1. Many local variables and parameters carry placeholder names such as str, string, list, arrayList, uri2 and string2, which hide what they hold. Please make the class read clearly by using the platform's named constants and meaningful names. Behaviour must stay exactly as it is, because channel migration and sound grants are user-visible.

Today the static initializer builds soundAttributes through a temporary called audioAttributesBuild, using setUsage(5) and setContentType(4). A comment explains that 5 means USAGE_NOTIFICATION and 4 means CONTENT_TYPE_SONIFICATION. In grantSoundPermission, grantUriPermission receives a literal 1, and the Javadoc also has to say "flag 1". Elsewhere the locals have names like list, notificationChannel, string, arrayList, uri2 and string2. These say nothing about the role of each value: the conversation channels that match a shortcut id, the chat-parented match, the children of a channel being migrated, the packages getting the grant.

The root issue is readability, not behaviour. The magic numbers force every reader to trust a comment or look the values up. Generic names make findParentChannel and the migration loop harder to follow than their logic warrants. I want to swap in AudioAttributes.USAGE_NOTIFICATION, AudioAttributes.CONTENT_TYPE_SONIFICATION and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants, and the comment states 5 and 4 for the audio ones. For the grant flag I am relying on FLAG_GRANT_READ_URI_PERMISSION having the value 1, which the existing Javadoc's "grants read access, flag 1" implies. So the built objects and the grant stay the same. The explanatory comment and the "flag 1" wording in the Javadoc then become redundant and can go. The grant flag needs a new import of android.content.Intent. The soundAttributes field can be assigned directly from the builder chain, which removes the needless temporary.

For the names I pick ones that match the domain. In findParentChannel the list becomes matches and the found channel chatChild, because the method prefers a conversation channel whose parent id starts with "chat". getSavedChannelId gets a parameter named shortcutId, plus prefs and savedId, and its Javadoc sentence now refers to shortcutId rather than str. I chose shortcutId because findParentChannel already uses that name for conversation ids. Its callers still need a look to confirm the meaning fits. In the migration block the children of the existing channel become children. The fallback sound pair becomes ownSound and ownAttributes, and the result of createConversationChannel becomes childChannelId. In grantSoundPermission the package list becomes packages, and normalizeMessagesId takes id.

I am deliberately not adding generics to the raw ArrayList instances or removing the Object casts in the loops. That would be a larger typing change, and it touches how ListOps.first and ListOps.concat are used, whose signatures I have not checked here. Renaming alone keeps the risk near zero. The unused local list in normalizeMessagesId, which reads ChannelKeys.keys, stays for now. Reading that static field may trigger class initialization. I would rather not change that in a pure-rename pass without looking at ChannelKeys.

On edge cases: normalizeMessagesId still maps null to "messages" before removing the "messages" suffix. getSavedChannelId still falls back to its argument when no mapping exists under "id " plus the argument. findParentChannel still returns the first match when no chat-parented one exists. The SDK checks for R and TIRAMISU are unchanged. Since only names and constant spellings change, no caller elsewhere should need edits. Parameter renames do not affect the Java signatures.

A test should pin down that soundAttributes reports notification usage and sonification content type. It should confirm that grantSoundPermission grants read access only for URIs under "<package>.files", to com.android.systemui, and also to android on API 33+. It should check that findParentChannel prefers a chat-parented conversation channel and otherwise falls back to the first match. Finally, getSavedChannelId should return its argument when nothing is saved.